The activity stores the mode from the "type" intent extra in a field called `in`. That name says nothing about what the field holds. In conditions like `if (in == 1)` it reads almost like a keyword or a stream, so anyone reading the setup code, the spinner selection handler or `addLetter` has to stop and work out what it means. The field should have a name that matches the extra it comes from and the class documentation. This is a readability cleanup only, and every mode must behave exactly as it does now.

Right now `in` is set once in setup from `intent.getIntExtra("type", 0)`. Its value selects the branch there: mode 0 reads the "id" extra and shows `llAddSave`, and mode 1 shows `ivEditor` and reads the "bean" extra. The spinner's selection listener checks `in == 1` before it sets the tag and calls `getFrozen`, and `addLetter` checks `in == 0` before validating the date and experimenter fields. The field's own Javadoc already calls it the mode from the "type" extra, so the name is the only thing that is wrong.

I'm renaming it to `type` because that mirrors the extra key and the doc comment. A longer name like `mode` would also work, but keeping the extra's name lets a reader connect the field straight to the `getIntExtra` call. The change is mechanical: the declaration plus every read and write. I need to find all of them in this file, and probably also any other uses in this file outside the four places I already know about, because a missed reference is a compile error rather than a silent bug. The field is package-private, so I should also check whether anything else in the same package touches `in`. I also need to make sure no local variable or parameter called `type` shadows the field in the spinner listener or elsewhere, because that would quietly change which value the conditions read.

Behaviour stays the same: the same defaults and the same branches, including the null-extra risk the setup comment describes. A test would only need to confirm that modes 0 and 1 still toggle visibility and validation the same way.